DishCategory gets its Parcelable support from the kotlinx.parcelize plugin, and the other model classes in this package do the same. The models need to keep working through Bundles without that plugin, so that the module no longer depends on it. Field order and equality must stay as they are.

Today DishCategory is a data class of five String fields marked @Parcelize, and the plugin generates writeToParcel, describeContents and CREATOR for it. I am writing those by hand. writeToParcel writes id, title, short_name, description and image in that order. A companion object named CREATOR implements Parcelable.Creator and reads the five strings back in the same order. describeContents returns 0. The order is the one thing that can silently break, so a test should round-trip an instance through a Parcel and assert it equals the original. Since this is a data class, equality covers all five fields. The fields are non-null, so the reads use !!. A null can't be written from these non-null fields anyway.

I keep the data class, because the KDoc promises equality over all five fields. Discount gets the same treatment, with writeInt and readInt for amount. The new Tag class reads id as nullable. After that, the parcelize import and the plugin itself probably need to come out of the build, but I still need to check that nothing else uses @Parcelize.